The border screen doesn't show its own layout. It inflates an unrelated resource and looks for the ad banner under a notification layout ID, so the screen can't come up properly. It should show its border layout and find its StartApp banner, the same way the other editor screens should.

Right now BorderActivity imports R from com.facebook.common. It passes R.style.Base_TextAppearance_AppCompat_Medium to setContentView, which is a style resource, not a layout. It then looks up the Banner with android.support2.v4.R.layout.notification_media_cancel_action, which is a layout ID being used as a view ID. The first call probably fails to inflate. Even if it didn't, findViewById would return null or the wrong view, and the later showBanner or hideBanner call would break. The same wrong-R mistake appears in the crop, frames, overlays, orientation and CBSS screens, so I'm fixing them together.

The fix is to import the app's own th.com.blenderapril.R and point to R.layout.activity_border and R.id.startAppBanner. Keeping the library R and hunting for matching IDs in it would be wrong. Both resources need a quick look to confirm they exist, and that the layout declares startAppBanner with a Banner type. A launch test should check that the activity inflates. It should also check that the banner is shown when isAdsDisabled is missing or false, and hidden when it is true.